On the checklists screen, when saving checklist extras fails, the progress dialog never goes away and the user is stuck behind it. Separately, the app can crash if a refresh message arrives after the fragment has left its activity. Both paths should behave gracefully.

ChecklistsFragment has a Handler whose handleMessage casts getActivity() to ChecklistsActivity and calls loadData(). It is triggered by handler.sendEmptyMessage(0) once a ChecklistExtra subscription succeeds. Because that result arrives asynchronously, the fragment may already be detached by then. In that case getActivity() returns null and loadData() throws. I'll guard the call with a null check and skip the reload, since there is no screen left to refresh.

The subscription currently passes only an onNext Action1. An error therefore never reaches dialog.dismiss(), and with RxJava 1 an Action1-only subscribe also raises OnErrorNotImplementedException. Adding a Throwable Action1 that dismisses the dialog covers both problems. I'm not showing an error message here, only unblocking the UI. A test should check that the dialog is dismissed when the observable errors, and that a message delivered after detach does not crash.